The payment screen code is hard to follow. Activity request and result codes appear as bare numbers (901, 911, 1001). The WeChat Pay version gate compares against the raw literal 570425345. Several variables have names that do not say what they hold: `isLucky` is the silver-coin flag, `is4BDelivery` is the delivery method, `wxApi` is a version number, and the view model uses `result1`/`result2`. I want these given meaningful names, and the shared codes defined once so every screen agrees on them. Behaviour must stay exactly as it is.

Right now `PayActivity` starts the coupon picker with request code 901 and the remarks screen with 1001. In `onActivityResult` it branches on `resultCode`. A `RESULT_OK` carrying request code 1001 fills `remarksView`. A result code of 911 reads the coupon from `key_content` and calls `calculate()`. Because these are bare numbers, nothing connects 911 to the coupon list screen that presumably sets it, and a reader cannot tell why 901 and 911 differ. The WeChat check compares `wxAppSupportAPI` against 570425345 under a comment saying it is the minimum version for payment.

The naming problems are mostly in `pay` and `calculate`. `isLucky` holds "1" or "0" depending on `silverCheckView`, and the comment and the view model parameter both call it the silver status. `is4BDelivery` holds `mDelivery`, which the comment describes as the delivery method (1 express, 2 the other option), and the view model parameter is `delivery_type`. So I'm renaming them `silverStatus` and `deliveryType` to match what `PayViewModel.pay` and `calculate` already expect. `wxApi` becomes `supportApi`, because it is an integer version, not the API object. In `PayViewModel`, `result1`/`result2` become `initOrderResult`/`addressResult`, and the single create-order result becomes `createOrderResult`.

For the codes, I'd rather use shared top-level constants in the `com.evdatec` package than private constants in the activity. The 911 result code is produced by `UserSelectCouponListActivity`, so both sides need the same symbol. I'll import `REQUEST_CODE_COUPON`, `REQUEST_CODE_PAY_REMARKS` and `RESULT_CODE_COUPON`. Their values must remain 901, 1001 and 911, or the coupon and remarks round trips break silently. The coupon list activity probably still calls `setResult(911, ...)` and should switch to the constant; that needs a look. For the WeChat threshold, the SDK exposes `Build.PAY_SUPPORTED_SDK_INT`, which is clearer than inventing my own constant. I still need to confirm its value in the SDK version we ship equals the literal, so the gate does not move.

There are edge cases to preserve rather than fix here. The coupon branch matches only on `resultCode`, not on the request code. Any screen returning that result code would be treated as a coupon pick, and that stays as is. A null `data` in the coupon branch still clears `mCoupon` and recalculates, also unchanged. `deliveryType` stays a `var` even though it is never reassigned; this is a rename only. A `when` branch on an imported `const val` compiles the same as the literal, but only if the constant is a compile-time const. Otherwise it is still a valid equality check, so either way behaviour holds.

The argument order passed to `mViewModel.pay` and `mViewModel.calculate` must not shift during the rename. `pay` receives coupon code, pay type, silver status, address id, delivery type, order list, expected time and memo, in that order. I'll keep each renamed variable in its existing slot.

Tests should pin down the round trips. A `RESULT_OK` with the remarks request code updates the remarks text. The coupon result code updates `mCoupon` and triggers a recalculation. An unrelated code does neither. For the pay flow, checking that the view model receives "1"/"0" for the silver checkbox and `mDelivery` in the correct positions guards the renames. A unit check that the shared constants equal 901, 1001 and 911 would catch an accidental value change.